The third-party share sheet can only offer "share via system" and "copy link" plus cancel. The order-reward share flow from the web page needs more. It has to show a captured poster preview above the rows, offer "post to community" when the reward allows forwarding, and offer "share as picture". It should also be able to leave out the system and copy rows, and be opened straight from an Activity. Today none of this is possible, so the reward share cannot be built on the common dialog. Existing callers must keep the current sheet unchanged.

Right now ThirdShareDialog has one factory, newInstance(ShareContent), which puts only the content into the arguments. Its onCreateView always builds a vertical LinearLayout with three rows: the system share row (an ACTION_SEND chooser with the share text), the copy-link row (webPageUrl, or the share text when that is missing) and cancel. Callers cannot put anything above the rows, cannot drop rows and cannot add new ones. The reward JS bridge wants to call getContentLayout(), set its gravity and margins, and add a capture view holding the poster bitmap. That cannot work against the current dialog.

I am adding a second newInstance that takes four booleans: hide system, hide copy, dynamic forward and share image. They go into the arguments Bundle next to the content. The old single-argument factory delegates to it with all four false, so existing callers get the same three rows as before. I keep the options in the Bundle rather than in constructor fields, which is how ImageShareDialog keeps its options. That way they survive the fragment being recreated.

Click handlers cannot go in a Bundle, so they become plain fields set through setOnDynamicForwardClick and setOnShareImageClick. The community and picture rows are added only when both the flag is true and a listener is present. After recreation the listeners are gone, and a row that does nothing on click would be worse than no row. Both rows dismiss the sheet first and then call the listener, the same as ImageShareDialog's community row. The handler can then open another screen without the sheet staying on top.

The content area is a vertical LinearLayout placed first in the root, with match-parent width and wrap-content height. Its layout params are LinearLayout.LayoutParams, so the caller's cast to MarginLayoutParams holds. The area exists only after onCreateView, so getContentLayout() returns null before that. For this I add an OnViewReadyListener that fires from onViewCreated, and callers fill the area there. I also read the arguments defensively, using an empty Bundle if none were set, so a dialog made without newInstance still builds the default rows. The new show(Activity) shows only for a FragmentActivity that is not finishing, and silently does nothing otherwise. A delayed callback from a web page may land after the page has gone.

The row order becomes content area, community, picture, system, copy, cancel. The system and copy row views are still built, but they are attached only when they are not hidden. The string resources common_share_community and common_share_image have to exist in the common module. ImageShareDialog already uses the community string, and the picture one still needs a look. The reward bridge's call site has to match the new factory signature and the setters. I should also check whether anything else reaches into this dialog.

A test should cover these points:
- Default newInstance produces exactly system, copy and cancel.
- Each hide flag removes only its own row.
- The forward or image flag without a listener adds no row.
- Clicking an added row dismisses the sheet and calls the listener once.
- The view-ready callback fires with getContentLayout() non-null.
- show(Activity) with a finishing or non-Fragment activity does not throw.